Some in-app web pages point at hard-coded hosts: the agreement popup, the "minutes" intro and the live-class banner, and those hosts differ from one another. They should load from the app's configured server base URL. The first-launch test should also confirm that the agreement page actually loads.

Today the agreement popup loads a fixed address followed by "protocol/agreement". PointFragment also hard-codes its "minutes" and "appH5/live" addresses and PointFragmentTwo its "appH5/live" address, and those hosts are not the same. The rest of the app already talks to the server through NetWorkManager.getBaseUrl(), so every one of these pages should be built from that base. Otherwise they drift apart whenever the environment changes. I could add a dedicated constant for each page, but the base URL already exists and the paths are short, so appending the path to it is simpler.

In the StartApp first-launch test I check the agreement popup's WebView through its shadow. Its last loaded URL must equal the base URL plus "protocol/agreement", and that page must answer with HTTP 200. The test needs network access for this, which matches the note in the popup that it needs network access when shown. The fragment tests should also assert the exact URLs passed to WebViewVideoActivity. That includes the banner's second page, which I have to wait for before it can be clicked.